The overlay/lifecycle methods have names that don't match what they do or how they are used across the project: attachMediaSet, applyOptions, showSlide, onShow, onHide and detach. Rename them so implementations read consistently, and keep the no-op state and the wrappers matching the new contract.

NoOpState holds an anonymous implementation of Overlay, Lifecycle and Resettable whose methods all do nothing: attachMediaSet, applyOptions, showSlide, onShow, onHide and detach. WrappingComponent's delegating inner class forwards the same calls to its wrapped state, and its detach first calls unregisterState(wrapped). I am renaming these methods to setMediaSet, handleRequest, setSlideDescription, attach, stop and dispose. I am doing a straight rename rather than adding new names and deprecating the old ones. With parallel names, every implementer would have to carry both, and callers could drift between them.

Because each method has @Override, any implementer I miss fails to compile, so the interface declarations and every implementation and call site have to move together. The delegate's dispose still unregisters before it forwards to the wrapped state, so that order is kept. A test should confirm that each renamed call on the wrapper reaches the wrapped state and that dispose unregisters it. Other Overlay implementations probably exist and still need a look.